The draft-event header (EventEditDraftView) still refers to the shared event header's action strip, its button setup helper and its "edit event" entry point by names that are being retired. It needs to use the new names so it keeps compiling alongside the base header. Nothing the user sees may change. A draft must still show four actions (edit, release, schedule and more) with the same icons, ids and labels. The schedule button must still switch between "schedule" and "schedule again", and the action strip must still become visible once the event info is set.

Today `setJoinType` stores the `MyEventInfoV36` and calls `initAction` four times. Each call passes an icon drawable, a slot in `actionViews`, a view id, a label string and `false`. The four slots are edit, release, schedule and more. The method then copies `openTime` from the info, calls `refreshScheduleText`, wires a click listener on each slot and makes `actionLayout` visible. Edit calls `updateEvent(CompatEventInfo.fromObject(eventInfo))`. Release calls `releaseEvent()`. Schedule shows a TODO toast and calls `scheduleEvent` with a time one day ahead. More calls `showMoreMenu()`. `refreshScheduleText` sets `infoText` in both of its branches and relabels slot 2 to "schedule again" or "schedule".

This view does not declare `actionViews`, `actionLayout`, `initAction` or `updateEvent`. They probably come from `CloseEventHeadView` or something above it. The base header's vocabulary is moving to `menuButtons`, `menuLayout`, `setupActionButton` and `openEditor`, so every use here has to move with it. Otherwise this subclass stops building.

I could leave deprecated aliases in the base class so this file keeps working unchanged. I don't want two names for the same array and the same helper, though. Aliases also hide whether a given subclass has been migrated. A straight rename in each caller keeps one vocabulary, and the compiler flags any caller that was missed. I will keep the argument order and the trailing `false` flag exactly as they are, since only the names change and not the helper's contract. The same goes for the `CompatEventInfo.fromObject(eventInfo)` argument passed to the editor entry point.

The indices matter more than the names. Slot 0 is edit, 1 is release, 2 is schedule and 3 is more. `refreshScheduleText` relabels index 2 specifically, so the array order in the base class has to stay the same under the new name. I should confirm the renamed array is still sized and filled the same way before `setJoinType` runs. `refreshScheduleText` is called before the listeners are attached, so the schedule label is set from `openTime` straight away. That ordering should stay. The TODO toast and the hard-coded one-day schedule remain as they are, because this work is not about scheduling behaviour.

Other subclasses of the same header probably use the old names as well, and each needs the same treatment; I still need to search the project for them. I also need to check that `openEditor` in the base class does what `updateEvent` did. If it only renames the method, the edit tap keeps opening the editor with the converted info. If its behaviour changed along the way, this caller needs a second look. The rest of this class should be searched for the old identifiers too, outside `setJoinType` and `refreshScheduleText`.

A test should check the following after `setJoinType` runs on a draft:
- the four buttons carry the ids `md_event_edit_draft_edit`, `_release`, `_schedule` and `_more`, with their expected labels;
- the menu layout is `VISIBLE`;
- tapping slot 0 reaches the editor entry point with a `CompatEventInfo` built from the stored info;
- tapping slot 1 triggers release and slot 3 opens the more menu;
- slot 2's text follows whichever branch `refreshScheduleText` takes, "schedule again" in one and "schedule" in the other.